The code that converts a route distance for the mosque details screen keeps the split distance text in a local variable named `Distance`. The name is capitalised like a class and is easy to confuse with the `distance` double declared a few lines below. The same problem appears across the app, where locals have misleading names such as `sydney`, `AUSTRALIA`, `dateSet` and `alreadyLanch`. These names should describe what the values actually hold, without changing any behaviour, so the code is easier to read and maintain.

In the directions response handler, the code reads the distance text from the first leg of the first route and splits it on a space into an array called `Distance`. Index 0 holds the number and index 1 the unit. If the unit already matches `Settings.distance_types[Settings.distance_unit]`, or is the small unit of that system ("ft" when `distance_unit` is 0, otherwise "m"), the text is shown unchanged. Otherwise a double named `distance` is computed: km or m becomes miles, and anything else is treated as miles or feet and becomes km, rounded to one decimal. Having `Distance` and `distance` in the same block is confusing and invites mistakes. I'll rename the array to `distanceParts`, since it holds the parts of the string, and update every reference in both branches.

This is a rename only. The split, the comparisons, the 1000 and 5280 divisors, the 0.621371 factor and the rounding all stay the same. The same kind of cleanup goes into other activities and the settings fragment, where names like `sydney`, `AUSTRALIA`, `dateSet`, `alreadyLanch` and `okBtn` (which is actually the cancel button) get meaningful replacements. Those are local variables, fields private to their class or method parameters, so nothing outside them should change, though it's worth a quick check for stray references. Since behaviour doesn't change, a compile plus the existing conversion behaviour is what I need to confirm. A test on this path would pin the outputs for inputs like "500 m", "2.3 km", "800 ft" and "1.4 mi" under both unit settings.